The side menu test cannot check how the main screen handles a saved log-in that the backend refuses. The reply to that auto log-in lands only after the test's assertions have run. Tests need a way to wait mid-test for pending requests to finish and their replies to reach the UI. That lets the menu's logged-out texts be asserted reliably.

Today `settle()` in AppTestBase runs after each test. It waits until the request thread pool reports no active tasks, then stops the ImageLoader. It never runs the main looper, so a reply posted back to the main thread just sits there. In the normal case that reply would reach the next test's looper. More to the point, a test that starts the main screen with a saved log-in cannot see the result of the auto log-in before it asserts. The menu might still show stale text, or be updated later for no clear reason.

I'll move the wait into a protected static helper that tests can call mid-test. After the thread pool drains, it idles the main looper through its Robolectric shadow, so the posted reply actually runs. `settle()` then calls this helper and stops the ImageLoader. In MainAccountTest, `sideMenu` saves a log-in with a wrong password, calls `start()` and then the helper. It then asserts "登录/注册" and "登录后可获得更多优惠". Idling the looper once is probably enough, unless a handled reply starts another request. That case would need another wait, so I'll keep an eye on it.